In ScreenAction, the text-field change handler that goes through case 8 has no implementation. It falls into the block that throws "ScreenAction case 0/8/9/15/19/20/22/27/28 waits", so editing that field crashes. The field should accept edits up to 50 characters. On each accepted edit it should pass the edit along, update the field's status, and report the new text. Any edit that would make the text longer than 50 characters should be ignored entirely.

Case 8 is grouped with the unfinished cases, so any text-field change routed there throws an IllegalStateException. The handler receives an androidx.compose.ui.text.input.A_2 value. Its field `a` holds the text state, and that state's `a` holds the string. The lambda has three captured values. `first` is probably the raw change callback. `second` is held as a MutableBooleanState, which is odd because I store a TextStatus into it. That naming is unclear, and the types should probably be checked against whatever builds the lambda. `third` takes the plain string. For case 8 I check the length with `<= 50`. Only when it passes do I call `first` with the edit, set `second` to a new TextStatus wrapping the text, and call `third` with the text. Otherwise I do nothing and return unit. The whole edit is dropped rather than truncated, which matches how the field should behave: a paste that is too long simply has no effect.

I also need to take 8 out of the throwing group, update that group's message so it no longer lists 8, and import TextStatus. Tests should cover three things. Text of exactly 50 characters must invoke all three callbacks and store a status holding that text. Text of 51 characters must invoke none of them and leave the state unchanged. Shorter text must pass through unchanged.